The file helpers in IOUtils leave streams open whenever something goes wrong. If the target file cannot be opened, the source stream stays open. If a read or write fails partway through a copy, neither stream is closed. Reading a stream into a string leaves it open when a line read throws. Repeated failures can therefore pile up open file handles. Every helper should close the streams it was given or opened, on success and on failure alike, while keeping its current return values and error printing.

Today the copy method that opens fis and then fos just returns flag when the FileOutputStream cannot be created, so fis is never closed. If the copy loop throws, it prints the stack trace and returns at once, so it skips the fos.close() and the rest of the closing code that follows. inputStream2File closes both streams only as the last statements of its try block, so any exception in the loop skips them, and its javadoc says as much. The line-reading method calls inputStream.close() only after the loop finishes normally. The cause is the same everywhere: closing happens on the success path only.

In the first method I close fis in the FileNotFoundException branch before returning. In the IOException branch I drop the early return and let control reach the existing closing code. flag is only set to true after the loop, so the method still returns false after a failed copy. In inputStream2File I move the declaration of outputStream out of the try block and close both streams in a finally block. outputStream may still be null there, because opening the file is what failed, so it needs a null check. inputStream must be closed in that case too. In the reader method a try/finally is enough. IOExceptions from readLine still propagate to the caller as before, but only after the stream is closed. I update the javadoc of inputStream2File to match the new behaviour.

Tests should show three things. With an unwritable target file, the input stream passed in ends up closed. With an input stream that throws during a read, both streams are closed and the copy reports false. With a stream whose read fails, the string-reading method still closes it before the exception reaches the caller.